The car-sell (truck bill) tests check the saved bill by searching a JSON "item" string on the bill record. Saved bills should instead carry a proper bill number and keep their line items as separate rows linked to the bill by its key. The tests should assert on that structure so that a regression is caught.

Right now the tests for the inbound (MAS_CODE "I") and outbound (MAS_CODE "O") truck bills read the last row of "truckBills". They check MAS_CODE and WH_C, then confirm the stock code by a substring match on an "item" field that holds serialized line items, either a contains on "S004" or on "\"stkc\":\"S001\"". That ties the test to the JSON layout and says nothing about how the backend models lines. The save path probably needs to become a master record with an MAS_NO plus child rows in "truckBillItems" that carry MAS_PK_NO and STK_C.

In the test, I look up the item row whose MAS_PK_NO equals the saved bill's PK_NO and assert that its STK_C is exactly "S004" or "S001". For the inbound case I also check that MAS_NO starts with "TH". Whether an outbound bill has its own prefix still needs a look before I assert one. The save code and the fake backend tables need to match, and the `find` helper has to exist in the test.